After a pull-to-refresh or pull-up load completes, the layout shows the success or failure text and icon, but then it stays stuck. The refreshing state never ends, and the header or footer never goes away. About a second after the result appears, the refresh or load should end and the header or footer should slide back out of view.

Today refreshFinish stops the spinning icon, hides it, and sets the result text and icon. Its own comment says the state and offsets are left as they are, and loadFinish is built the same way. The handler holds the header at headerThreshold while the state is STATE_REFRESHING, and the footer at footerThreshold while it is STATE_LOADING. Because nothing ever leaves that state, the bar never collapses. Rather than changing state and offsets right away inside refreshFinish, I want the result to stay visible briefly. So both methods should post a delayed message, handler.sendEmptyMessageDelayed(RefreshHandler.MSG_FINISH, 1000). The handler's MSG_FINISH branch then switches to STATE_OTHER and schedules the timer, and the normal spring-back ticks bring the offsets to 0 and set STATE_NORMAL. I also need to update the comment in refreshFinish.

A test should pull down and call refreshFinish. It should check that the result text shows at once, and that after idling past one second the header offset is back to 0. The same check should cover a pull-up with loadFinish. One edge case probably needs a look: what happens if the user starts a new pull before the delayed message arrives.